The sound picker wraps its RecyclerView root in a generic RecyclerViewBinding. That type carries no indication of which layout it describes. The screen should use a binding that is specific to the colour-picker presets grid layout, so it is clear which view hierarchy SoundListDelegate receives.

Right now the inflate callback in this switch checks that the root is not null and throws a NullPointerException("rootView") if it is. It then casts the root to RecyclerView, builds a RecyclerViewBinding from that view passed twice (as root and as recyclerView), and hands it to SoundListDelegate with the scope. The new PickerHolder class in package l implements ViewBinding. Its documentation ties it to R.layout.adapter_item_color_picker_colors, whose root is the grid itself. It has the same two-RecyclerView constructor and the same getRoot, so I can swap the type here without changing the construction logic.

The import changes from layouts.RecyclerViewBinding to l.PickerHolder. SoundListDelegate's constructor parameter probably also has to accept PickerHolder, and any field access it makes, such as recyclerView, needs to stay consistent. That still needs a look. Whether other callers of RecyclerViewBinding remain also needs checking. A test should confirm that inflating this screen still binds a non-null RecyclerView as both the root and the list.